The gallery screen no longer builds because the shared resource id classes it imports have moved to another package. Also, when the pictures folder is missing or unreadable, the gallery should still end up with a usable, empty picture list, so the empty view appears.

The activity imports DrawableR, IdR, LayoutR and StringR from the old AppResourceIds location. WallpaperActivity is also moving to the new package for AppResourceIds, so I point this file's four imports at the same place. The members used stay the same; only the package path changes.

The second issue is in the background loader. When listFiles returns null, the loop throws a NullPointerException. The catch block then sets picturePaths to null, and the comment says the null is the UI step's cue to show the empty view. Handing a null field to the UI thread invites a crash in any code that iterates or sizes the list. I would rather clear the list so it stays valid and simply has no items. This also drops any paths that were added before the exception. Clearing only works if picturePaths already exists before the loop, and I still need to check that. The UI step probably tests for null today, so it needs a look to make sure it treats an empty list as the empty case. A test should point the gallery at a missing folder and confirm it shows the empty view without throwing.